The plugin context's cookieStore field is being loosened to an untyped value, so it no longer depends on the cookies package. The SoundCloud plugin reads that store as a fallback for its OAuth token. It has to keep compiling and keep using the sign-in session cookie when no token is set.

Today SoundCloudPlugin resolves oauthToken from context.settings["oauthToken"], trimmed, with blank treated as unset. If that gives nothing, it falls back to context.cookieStore. Under synchronized(store.lock) it calls store.load(), prunes expired cookies and looks for the session cookie of a login. All of this assumes cookieStore is a CookieStore. PluginContext is dropping that import and declaring the field as Any?, so store.lock and store.load() will no longer resolve here.

The smallest fix is to cast at the point of use, (context.cookieStore as CookieStore?), and import app.cookies.CookieStore in this file. I use a hard cast instead of a safe cast (as?). The context doc still says the value is a CookieStore if present, so a wrong type should fail loudly rather than silently skip the cookie fallback. Null still flows through ?.let, so a missing store still gives a null token.

Any other plugin that reads cookieStore probably needs the same cast, and that still needs a look. A test should pin down three things. The settings token wins. A blank token falls through to the store. A null store yields no token.